When the brand search query changes quickly, or a reset reload happens while an earlier load is still running, the brands list can show results from an older request that finished late. Only the latest reset load should decide what the list shows, so results match the current query.

Right now the load path reads `_state.value`, works out `nextPage` (1 on reset, otherwise `currentPage + 1`), and launches a coroutine in `viewModelScope`. That coroutine fetches and then applies the `AppResult` to state whatever else has happened in the meantime. `searchJob` probably only debounces the query. It does not stop a load that is already running. So if two reset loads overlap and the older response comes back last, its Success or error branch overwrites the newer result.

My plan is a counter field that each reset load increments before launching. The coroutine keeps the value it started with and returns early once the fetch is done if the counter has moved on. I prefer this to cancelling a stored load Job, because a counter needs no extra bookkeeping and it also drops an older reset's response when a newer reset has started. Pagination loads do not increment the counter. They take the current value, so a page-2 response that lands after a new reset is dropped too. It is all on the main dispatcher, so a plain Int is enough. Tests should fire two resets where the first responds last, then check that state reflects the second. Another test should check that a next-page load started before a reset is ignored.